The JSON mapper for `Option` calls single-letter methods on `JsonParser` and `JsonGenerator`, such as `e()`, `b()`, `c()`, `f()`, `a(...)` and `d()`. It is unclear what those calls mean, and they probably do not match the parser and generator API the project builds against. That makes the mapper hard to read and hard to trust. The same class also uses readable calls like `writeStringField`. I want the mapper written against the standard, readable streaming API, with parsing and serialization behaving exactly as they do now. The sibling result mappers need the same treatment.

The parser path works like this. If there is no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops over field names until `END_OBJECT`, advancing onto each value, handing it to `parseField`, then skipping any unconsumed children. For "values", it builds an `ArrayList` only when the current token is `START_ARRAY`, parsing elements with the `OptionValue` mapper until `END_ARRAY`. Serialization opens an object only when `writeStartAndEnd` is true. It writes scalar fields with `writeStringField` and wraps the values in a field name plus an array, skipping null elements. All of the token and structure calls go through single-letter methods whose meaning is unclear. Only `writeStringField` reads as the real API, and that mix is the problem.

Each letter's meaning comes from the context it sits in. On the parser, `e()` is compared against tokens, so it is `getCurrentToken()`. `b()` advances and returns the token, so it is `nextToken()`. `c()` follows field handling and the non-object bail-out, so it is `skipChildren()`. `f()` yields the field name, so it is `getCurrentName()`. On the generator, `c()`/`d()` bracket the object as `writeStartObject()`/`writeEndObject()`. `a(String)` is `writeFieldName`, and `a()`/`b()` are `writeStartArray()`/`writeEndArray()`. Note that `b()` and `c()` mean different things on the two types, so I map each one by its receiver rather than by letter. I considered an adapter that keeps the short names and forwards to the real methods. I rejected it because it keeps the unreadable call sites and adds indirection. Calling the named methods directly is simpler.

The behavior must not shift. A null starting token still triggers one advance. A non-object input, including JSON null, still returns null after skipping. A non-array "values" still leaves `mValues` null. An empty array still gives an empty list. Null list elements are still dropped on write, so a round trip can shorten the list. With `writeStartAndEnd` false, no braces are written. `NotesResult`, `PaymentMethodResult` and the Kotlin `NyxProductResult` mapper use the same pattern and get the identical renaming. Other mappers probably do too, and I still need to check them.

Tests should parse a full `Option` with a values array and check every field. They should also cover these cases:
- null input and a bare scalar, which should give null;
- "values" set to null or to an object, which should leave the list null;
- an empty array, which should give an empty list;
- a list containing nulls, which serializes shorter;
- serialization with `writeStartAndEnd` false, which should emit only fields.